When a user votes on a comment thread and then leaves the screen before the vote request finishes, the request keeps running and its result is still delivered to the view. The in-flight vote should be cancelled with the view's lifecycle so callbacks don't reach a dead view.

In the message handler, the case for 100000 reads the vote from arg1, starts the progress indicator, and calls VoteApi.vote with the current service and thread.articleId. It observes on the main thread and subscribes with a ConsumerSingleObserver that wraps a LibraryCallbackDispatcher and a DispatchingCallback. Plain subscribe with an observer returns nothing, so no Disposable is kept. Nothing can cancel the request, and the callbacks can fire against a view the user has already left.

The view already has a disposables container, probably a CompositeDisposable that is cleared when the view is torn down; I should confirm where that clearing happens. Switching to subscribeWith returns the ConsumerSingleObserver, which is itself a Disposable, so I can add it straight to disposables. That keeps the callback wiring exactly as it is. A test should start a vote, dispose the container before the Single emits, and check that neither callback runs.